Across the binding classes, the field for the root LinearLayout is called contentLayout. It should be layoutMain, matching the id the rest of the app uses. ThreeTextBinding's no-parent inflate helper is named inflateDefault, but callers expect the ordinary inflate(LayoutInflater) overload. Callers should compile against these names consistently.

ThreeTextBinding exposes its root LinearLayout as the public field contentLayout. It also offers inflateDefault(LayoutInflater), which simply delegates to inflate(inflater, null, false). The other bindings are moving to layoutMain for the same root and to a plain inflate(LayoutInflater) for the no-parent case, so this class should match them. I'll rename the public field to layoutMain and rename inflateDefault to inflate, so it becomes an overload next to the three-argument version.

I'm keeping the constructor parameter named contentLayout and only changing the field it is assigned to. That keeps the change to the public surface and leaves the bind logic alone. The new one-argument inflate doesn't clash with the three-argument one because their arities differ. Every caller of inflateDefault or of .contentLayout on this binding still needs a search and an update. A compile check, plus a test that inflate(inflater) returns a binding whose layoutMain is non-null, would pin this down.